The recycle order-success model, like other recycle models, builds a fresh Retrofit service through the HTTP factory on every request. It should get its service the same way the rest of the recycle module is moving to, so request setup is uniform. Product details, new-user recommendations and the reorder detail must keep working unchanged.

Today `getNewProducts`, `getNewUserRecommend` and `getOrderSuccess` each call `HttpServicesFactory.getInstance().createService(RecycleServices.class)`. They then call `getRecoveryProductDetail`, `getNewUserRecommend` or `getReorderDetail` with the incoming map and apply `compose(RxObservableLoader.ioToMain())`. The module is moving to `getServiceByClass` on the same factory. That is probably a lookup keyed by the service class, so a service is not rebuilt on every call, but I still need to check what it actually does. I am switching these three call sites so this model matches the other recycle models.

I could cache a `RecycleServices` field inside this class. That would bypass the factory's own handling, and other recycle models are going through the factory, so I keep the factory call. The endpoint methods, the parameter maps and the `ioToMain` threading all stay exactly as they are here. Elsewhere in the module, calls written as `.p(...)` become `.compose(...)`, and a coupon model method is renamed, so callers of those still need a look. A test should confirm that each method hits the right endpoint with the given map and delivers results on the main thread, including when called more than once.